Copying a byte array goes through the same helper class under different names: some classes call it one way, others another. We want one consistently named operation used everywhere, so readers aren't left wondering whether the variants behave differently.

Right now `SingleByteSlot` calls `BitOps2.copy` in both branches of its parity check and again in its constructor. `KeyIvPair` calls `BitOps2.copyBytes` for the key and IV in its constructor, and for the IV it hands back. Every call site is a defensive copy of a byte array, yet it appears under two names. I'm moving all callers onto a single `BitOps2.cloneBytes` and not keeping the old names as aliases. Aliases would leave the drift in place and invite new callers to pick whichever name they remember.

I need to check that the old helpers treat a null argument the same way before I fold them together. Other classes probably call `copy` or `copyBytes` too, so I'll update every caller; the build will flag any I miss. The control flow in `SingleByteSlot` stays as it is, and only the helper call changes. A test should confirm that the constructor stores an independent array: mutating the caller's array afterwards must not change `data`. It should also confirm that the arrays returned match the stored contents without being the same instance.